Several TV classes spell out fully qualified names inline, such as android.widget.LinearLayout and com.caltevik.mobile.SearchIndex, instead of using short names. This clutters the code and makes it harder to read. Switch these to short names, with no change in behaviour.

In TvBrowse the empty-state box for a category is built with android.widget.LinearLayout written out in full, both for the type and for the VERTICAL constant. The recently-added filter calls com.caltevik.mobile.SearchIndex.adultLabel the same way. Neither needs the long form. The same pattern shows up in TvCatalog, TvPreview, TvUpdate, TvProfilePicker and TvAccountNotice, so I am doing this as one cleanup pass across those files rather than file by file.

For TvBrowse I switch to the short LinearLayout and SearchIndex names. If LinearLayout is not already imported, the file needs an import for it. SearchIndex needs an import unless it already resolves through the package, which I still need to check. I have to confirm no other LinearLayout or SearchIndex is in scope that the short name would resolve to by mistake. Logic stays untouched: the 200-item cap on recent items, the blocked and adult-category checks, and the favorites message all behave as before. There is nothing new to test. A clean build and the existing browse screens working as before are enough.